Stopping an update download can crash the app. If the download task ends early, before it has recorded which app it was fetching, a later cancel fails inside its cleanup. Cancelling should always succeed quietly, and it should still delete a partial file when there is one.

UpdateDownloader.onCancelled() builds the APK path from mDownloadInfo.getAppId() and deletes that file if it exists. It assumes mDownloadInfo has been set. That field is probably only assigned partway through doInBackground. When the update is already marked as cancelled through SFUpdateUtils, the task likely returns before that point. A following cancel(true) then runs onCancelled() with a null mDownloadInfo, and the call on it throws.

I could move the assignment to the very start of doInBackground, but that depends on the ordering of the background work and could break again if that method changes. The simpler fix is to guard the cleanup in onCancelled(): skip the file deletion when mDownloadInfo is null and still call super.onCancelled(). If nothing was downloaded, there is no file to remove, so skipping loses nothing.

The test should set the cancelled flag and construct the downloader with null collaborators. It should run the task on an inline executor with a fresh DownloadInfo, then cancel it and idle the main looper. It should check that isCancelled is true and that nothing throws. It should also reset the flag afterwards.